Picking a sign image does not build, because the call site does not match the media picker's current constructor and `pickFiles` signature. The picker should still be limited to one file of at most 3 MB, and the chosen file should still go under the secondary storage directory.

Right now `PickSignImageCoroutine` builds `MediaConfig` with named arguments `maxDuration`, `maxSizeBytes` and `maxSelection`. It converts `AppConfig.VIDEO_DURATION_MIN` to a `Duration` in milliseconds first. It then calls `pickFiles` with `outputDir = File(StoragePaths.secondaryDirPath)`. Those names and the `Duration` type probably no longer match what the library declares. I plan to pass the three config values by position and drop the `toDuration` conversion, so `AppConfig.VIDEO_DURATION_MIN` goes in as it is. The file argument becomes `tmpFile`, because that is the name `pickFiles` declares. Before relying on positional order, I need to check that the constructor really takes duration, size and selection in that order. I also need to confirm it reads the duration in milliseconds, or the limit silently changes units.

Other call sites go through the same kind of mismatch. `FileDeepLinkHandler` and `DownloadCallback` move to the standard `androidx.core.net.UriKt.toFile` and `kotlin.io.FilesKt.getExtension`. A test should confirm three things: the config still allows one selection and 3_000_000 bytes, the picked file lands under `secondaryDirPath`, and an empty result still gives a null `uri`.